When a camera is added over BLE or hotspot with "Remember this Wi-Fi" ticked, the network the user entered is not kept. The next add-camera Wi-Fi page should offer that network with its password, so the user does not have to type it again.

Today BindPageController.startBind clears the bind state, stores the model and starts BindCore, but it never writes the ssid and password anywhere. The remember option on the Wi-Fi page has no effect. startBind is the one place every bind type passes through, so I'll save there rather than in each page. I'll call AppPreferences.saveOrDeleteWifi with a WiFiBean, but only when the ssid is non-empty and shouldSaveWifi() is true. An empty ssid must not create an entry, and an unticked remember option must leave the stored list untouched.

In BindBleJobTest, after the bind reaches the connected state, I'll assert that the first entry of AppPreferences.getSavedWifiList() holds "wifi-pass-1". The hotspot test should pin more: the remember box is checked by default, and a fresh ChooseWifiActivity offers Home-Net with its password. That flow also needs the guide to name the camera's hotspot, so toAPBindPage has to pass the chosen model to BleWifiManager.